The parental control dialog declares its view lifecycle owner with the unclear type name `u_2` from the `k1` package. That makes the observer registration hard to read and keeps it out of step with the other fragments being moved onto the standard androidx lifecycle types. It should use the real lifecycle owner type instead.

In `ParentalControlDialog`, the block that registers the settings observers stores `getViewLifecycleOwner()` in a local of type `k1.u_2`. It then hands that local to `settingViewModel.qualityState.d(owner, observer)` and probably to the other streams noted in the comment: parental, language, notify and error. The type name says nothing about what the value is. Other fragments are getting the same cleanup. `TvMenuFragment` and `EditAvatarFragment` now declare their view lifecycle owner as `androidx.lifecycle.LifecycleOwner`, so this file should match them.

The fix is to replace the `k1.u_2` import with `androidx.lifecycle.LifecycleOwner` and retype the local. Behaviour does not change. The same owner reaches the same `d` calls, and the stream order stays as it is.

Two things still need a look. I need to check that nothing else in this file uses `u_2`, because dropping the import would break any other use. I also need to confirm that the `d` method on these streams accepts a `LifecycleOwner`. The import of `k1.z0_2` stays.

A compile check is the main test. A quick UI check that parental settings still update would confirm that the observers still fire.